The tax-exempt certificate list screen's view model no longer fits the request library's current API, so its certificate and token live-data properties need to be declared in a form it supports. The list must still load, refresh on return and show certificates as before.

Today `TaxExemptListViewModel` gets `certificatesData` and `tokenData` from the generic `sendRequest<DTO, Request>()` delegate. That delegate names the request only by type, so the request object is probably built indirectly from the type argument. The surrounding code is moving off the old helpers: the fragment now calls `performRequest`, and `ResultConsumer` now uses `runRequestDeferred`. Because of that, I stop relying on this delegate. Instead, I declare each property as a lazily created `RequestedLiveData`. I construct the request explicitly, `TaxExemptService.GetTaxExemptCertificates()` or `GetTaxExemptToken()`, and pass the view model as owner. This keeps the DTO type and the request next to each other, as the existing doc comment describes. I chose `lazy` so that each object is built on first access and the same instance is returned afterwards.

The fragment calls `certificatesData.load()` in `onReturn` and observes it to fill the adapter. So I still need to confirm that `RequestedLiveData` exposes `load()`. I also need to confirm that observers receive a nullable DTO, because the fragment reads `dto?.taxExemptCertificates`. Any other users of `tokenData` still need a look. A test should pin down three things. First, repeated access to `certificatesData` returns one instance. Second, `load()` issues the certificates request and delivers the DTO to observers. Third, `tokenData` is typed to `TokenConversionResponseDTO`.